The payment screen uses a toast helper whose package and method name (`g.w.a.ToastUtils.h`) are opaque and don't match the rest of the project. It should call the toast library's documented API under its real package, so the "请选择支付方式" warning builds and reads clearly.

In `ScoerPayActivity`, the submit handler checks `viewModel.select == 99`, which the code treats as "no payment method chosen". In that case it shows a toast via `ToastUtils.h("请选择支付方式")` and returns before `postPay`. The import `g.w.a.ToastUtils` and the single-letter method `h` make it unclear what is being called. Several sibling classes that import the same helper are moving to `com.hjq.toast.ToastUtils`, so this file should match them.

I will switch the import to `com.hjq.toast.ToastUtils` and call `show` with the same message. I will leave the guard, the early return and the `postPay(viewModel.ZSnumber)` call alone. I should confirm that `show(CharSequence)` is static in that library and that `h` really was the plain show call, so behaviour stays the same. I should also check that the toast library is initialised somewhere, probably in the application class. A test should confirm that with `select` at 99 the message appears and no payment request goes out.